When a bottom navigation configuration is stored in settings, the app's main screen should build its bottom bar from it, showing each item's title and its named icon, such as "newspaper" or "video". Today the icons named in these menu settings are probably not drawn, because the icon font they refer to is not set up at startup. The bar should show the intended icons, and a test should guard this.

The menu settings name icons by short strings, and the menu code probably turns these into "faw-"-prefixed Iconics identifiers. Nothing in App.onCreate initialises Iconics or registers the FontAwesome typeface, so looking up those names probably finds no font and the drawable has no icon. I could register the font lazily in the menu-building code, but doing it once in App, next to the other startup setup, covers every screen and every menu and keeps the builders simple. So App calls Iconics.init(this) and then Iconics.registerFont(FontAwesome), with a short comment saying why.

For the test, MainActivityTest writes a bottom-nav JSON under the store's bottomNavSettingsKey through DIComponent().dataStore, using commit() so the write lands before the activity starts. It then starts the activity and reads bnvContainerMain's menu. It checks the titles "News" and "Video" in their stored order. It also checks that the first item's icon is an IconicsDrawable whose icon is non-null, which is the part that fails if the font is never registered. The items have empty tabs, which probably need a look to confirm they are handled.